In the customer resource profiles panel, the edit, copy and delete actions assume a row is selected. When they are triggered with no selection (for example from the context menu or the Delete key), they try to read row data for an invalid index and fail. Delete also works while the panel is in view-only mode, so a read-only user can remove profiles. These actions should do nothing when no row is selected, and delete should do nothing in view-only mode.

Right now processEditResourceProfile, processCopyResourceProfile and processDeleteResourceProfile each pass resourceProfilesTable.getSelectedRow() straight to getRowData and take element 0 as the CustomerResourceProfile. The edit method's own comment says it expects a selected row, but nothing enforces that. When no row is selected, getSelectedRow probably returns -1, and the lookup probably throws or returns nothing usable. The setViewOnly comment admits that the context menu, double-click and Delete key skip the view-only check. Only the Edit button is disabled there, and a later row selection re-enables it through the selection listener.

Guarding each entry point is more dependable than trying to disable every trigger. There are several callers (menu, double-click, key binding, button), and the selection listener already undoes the disabling. So each of the three methods returns early when the selected row is below 0. Delete also returns early when isViewOnly() is true, since it is the destructive action. I'm leaving edit and copy reachable in view-only mode. Whether that's correct depends on the dialogs they open, and that still needs a look. I'll update the setViewOnly comment to say that delete now checks view-only mode. Tests should pin down three things: each action with no selection returns without error, delete in view-only mode leaves the profile in place, and delete with a selection in normal mode still works.